The dictionary screen crashes or misbehaves in a few situations. Copying something that isn't plain text, such as an image or an empty clip, makes the clipboard handler throw. A book with no dictionary data, or a dictionary entry whose details can't be loaded, crashes the screen when it opens or when a word is selected. The clipboard hook also keeps firing after the screen is closed. The screen should open cleanly with an empty or missing dictionary and should ignore non-text clips. Once the screen is gone, it should stop reacting to the clipboard.

In onCreate the activity clears the clipboard and registers an anonymous OnPrimaryClipChangedListener. The listener immediately calls cb.getText().toString(). getText() can return null when the clip has no text, so that line throws before the existing check for null or empty text ever runs. The listener is never unregistered either. onDestroy only unregisters mBroadcastReceiver, so the clipboard manager keeps calling into a destroyed activity. That is probably where some of the stray behaviour after closing comes from.

The second problem is in the dictionary list. mJSList comes from mBookCache.getDictIndexs(). The loop is guarded with a null check, but the later fallback branch calls mJSList.optJSONObject(0).optString("code"). On a null or empty list that is either a null dereference or optJSONObject returning null. Likewise, selectWord(int, boolean) assumes getDictDetail(position) returns an object and calls js.optJSONObject on it.

My plan is to keep the listener in a field, mClipListener, so onDestroy can pass that same instance to removePrimaryClipChangedListener. A listener that is only an anonymous class can't be removed. I'll guard getText() before calling toString, so null flows into the existing empty check. I'll default mJSList to an empty JSONArray when the cache returns null, rather than adding null checks at every later use. The fallback only selects index 0 when the list has entries. selectWord returns early when the detail is null.

One thing still needs a look: whether optJSONObject(position) can itself be null for a valid index. Tests should cover these cases: a non-text clip doesn't crash, a book with no dictionary indexes opens without selecting anything, a missing detail leaves the current content unchanged, and clipboard changes after onDestroy don't reach the activity.